The session's stats observer field is named `webrtcObserver`, but it holds a `StatsObserver2` that is registered with the performance value collector. It does not observe WebRTC callbacks. The name misleads anyone reading the session lifecycle code. The field should be named for what it is, with no change in behaviour.

In `TcrSessionImpl`, the public final field `webrtcObserver` is created as `new StatsObserver2(this)`. During init it is added to `Defaults.DEFAULT` with `addObserver`. During teardown it is removed with `deleteObserver`, after `collectorFuture` is cancelled and `statsTask` is cleared. Its only job in this file is stats observation. The "webrtc" prefix suggests it is tied to the peer connection, which it is not. I'll rename the field to `statsObserver` so it matches its type and role. I'll keep it as a field instead of making it a local, because teardown needs the same instance to deregister.

All three uses in this file must change together: the declaration, the add, and the delete. The field is public, so any reference from elsewhere in the project would break at compile time. I still need to search the project for `webrtcObserver` before assuming nothing else uses it. Behaviour stays the same, so no new test is needed. An existing session start/stop test should still show the observer is added on init and removed on release.